In the registration screen, two methods have names that say the opposite of what they do. The method called hideRightEdit builds the tappable agreement text with the two policy links, and hideLeftBack handles taps on the agree checkbox and updates AppConstants.agreeState. Anyone reading onCreate or the checkbox listener is misled into thinking title-bar buttons are being hidden. They should be renamed to describe what they actually do, with behaviour left exactly as it is.

Right now onCreate calls showLeftBack and then hideRightEdit. The second call has nothing to do with a right-hand edit button: it builds a SpannableString from register_read_pro and register_read_net joined by register_read_and, and sets LinkMovementMethod so the spans respond to taps. hideLeftBack is public and is called from AgreeClickListener.onClick on every checkbox tap. It writes 0 or 1 into AppConstants.agreeState and registers buttonEnabler.enableWhenFilled on the five fields again. Both names look like title-bar helpers, and hideRightEdit is even called two lines after a real showLeftBack call, so the names are actively misleading. I rename them showAgreementLinks and onAgreeClick, which describe what each one does.

Because hideLeftBack is public and used outside this class, AgreeClickListener has to call onAgreeClick, and its header comment has to mention the new name. The comments in this class that cite hideLeftBack, on buttonEnabler and above the agreeState reset in onCreate, need the same update. I should also search the project for any other callers or XML onClick references to either old name. An android:onClick attribute would only fail at runtime, so I can't rely on the compiler to catch it. Whether the rename should also shadow or clash with anything in BaseTitleBarActivity still needs a look. Behaviour must not change. A test should check that a checkbox tap still sets agreeState to 0 when unchecked and 1 when checked, and that the agreement text still has clickable spans.